When the wobble effect runs on two or more targets at once, or runs again before an earlier one has ended, the wobbles interfere: the later call takes over the running animation and the earlier target or its callback is lost. Each target should wobble on its own without disturbing the others.

Right now EffectUtils keeps one static WobbleAction, creates it lazily on the first call to wobbleEffect, and on every call after that re-runs configure on the same instance with the new source, direction, width and callback. If a wobble is still playing when a second call arrives, the shared action is pointed at the new target and given the new callback. The first target is left half-moved, its callback probably never fires, and the same action object may end up attached to two actors. The cheapest fix is to make a fresh WobbleAction on each call and drop the static field, so no state is shared between calls.

I'm choosing that over pooling or a guard that waits for the current wobble to end. A pool would still need reset logic I haven't checked. A guard would drop effects the caller asked for. I still need to check that configure works on a new instance and that nothing else reads the removed static field. A test should start two overlapping wobbles on different targets and check that both animate fully and that both callbacks run exactly once.